In the comments portlet, the code that fetches comments and the one that looks up the data source hold values in throwaway local variables just to return them. The date-pattern handling also copies its value into a second final variable for no clear reason. Tidy these spots so the code reads directly, with behaviour unchanged. The same data-source lookup cleanup applies to the rating portlet.

Right now the comment-fetching method reads dateFormatPattern into a short variable p, falls back to "dd.MM.yyyy : H:mm" when it is null, and then copies p into a final String pattern. That copy looks like it was meant for an anonymous class, but pattern is only used to build the final SimpleDateFormat formatter outside the row mapper. So a single non-final variable named pattern is enough, and I can drop the copy. The result of template.query is stored in a raw List named comments and returned right away. getDataSource does the same thing with a DataSource local. In each case I can return the expression directly.

I keep the null fallback, the SQL text, the parameter array and the per-call formatter (its comment about thread sharing still holds) exactly as they are, so the behaviour does not change. The method's declared return type has to accept whatever template.query gives back, which it already did when that went through the List. RatingPortlet.getDataSource gets the same one-line return. A test should still check that the default date pattern applies when no init parameter is set, and that comments come back in the same order.